The realtime speech bridge's speaker-switch and record pause/resume calls do nothing but write a log line and return 0, so when native code asks to route audio to or away from the speaker, or to pause or resume recording, the speech service never finds out. These calls should actually reach the service the same way the stop-speech call already does, with the speaker request telling "speaker on" (any non-zero id) apart from "no speaker" (zero). Return values should stay as they are. The play calls are out of scope.

Right now static_rtSwitchSpeaker logs its speakerId and ignores it, and static_rtResumeRecord and static_rtPauseRecord log and return 0. The speech service only ever hears about stop, which static_rtStopSpeech sends by building an Intent with an action and an extras bundle and handing it to sendOrderedBroadcast on the context from ContextProvider. The other three calls simply never got any broadcast wired up. ServiceBroadcastReceiver is where the action strings live, and the actions I need are probably handled there already. I still need to check that ACTION_RESUME_PLAY_SWITCH_SPEAKER, ACTION_RESUME_PLAY_SWITCH_NO_SPEAKER, ACTION_RESUME_RECORD and ACTION_PAUSE_RECORD exist and that the receiver does something with them.

I don't want to copy the stop-speech intent code three more times, so I'll add a small static sendAction(String) that does the same thing with an empty Bundle. I'm leaving static_rtStopSpeech as it is, because it may put data in its bundle. For the speaker I map speakerId != 0 to the speaker action and 0 to the no-speaker one. Negative ids therefore count as "speaker", which matches the usual C-style truthiness native callers expect. The return values stay 0, and the play calls still log and return -1. The javadoc comments need updating so they stop saying these calls only log.

A test should check which action is broadcast for speakerId 0, for 1, and for a negative id. It should check that the pause and resume record calls each send their own action, and that every one of these calls still returns 0.